The SummarizingRunnable constructor is confusing to call. Its parameter named `id` is stored as `pid`, while `mid` becomes `id`, and the doc comment has to warn readers about this "swap". Callers easily pass the wrong value. The parameter names should match what each value becomes, with behavior unchanged.

Right now the constructor takes `mid`, which it assigns to the field `id`, and a later parameter literally named `id`, which it assigns to `pid`. The Javadoc spells out the swap because the names alone mislead: someone reading the signature sees `id` and assumes it fills the `id` field. According to the comment, `pid` is what every saved row gets as its "id". A mix-up here would probably write rows under the wrong key without any error.

I'm renaming the parameter to `pid` so it matches its field. The assignment becomes `this.pid=pid`, and the comment loses the "note the swap" warning. Parameter order and types stay the same. Java call sites are positional, so no caller needs editing. Renaming the fields themselves would reach further into the class and its saving logic, so I'm leaving them alone. A test should construct the runnable with distinct `mid` and `pid` values and check that saved rows carry `pid` as their id.